The issue-ticket screen polls order status on a timer that keeps firing after the screen's coroutine scope is cancelled. A closed screen can still receive callbacks or trigger requests. Polling should stop when the scope goes away, and cancellation should not be reported as an API error.

Right now checkOrderStatus runs inside a coroutine launched on the presenter's CoroutineScope. When the status is not final, it schedules the next check with Handler().postDelayed, waiting reloadTimeDelay after the response arrives. That Handler callback has nothing to do with the coroutine scope. Cancelling the scope therefore does not stop it, and each delayed call launches a fresh check. The no-arg Handler constructor also binds to whatever Looper the calling thread has, which is fragile. I'll switch to delay(reloadTimeDelay) followed by checkOrderStatus(orderNo). The wait then suspends inside the same coroutine and cancels with the scope, and the spacing stays response-time plus delay.

Once delay can throw CancellationException, the generic catch (e: Exception) would pass it to handleException and show an error for a normal teardown. So I'll catch CancellationException first and rethrow it. The step-two presenter has the same Handler pattern and needs the same fix. A test should cancel the scope during the wait and assert that no further status request is made and handleException is never called.